Taking a photo with the camera button in the rich-media photo chooser does not work on current Android versions. The chooser asks the camera app to save its picture to a plain file path inside our own photo folder. Newer systems refuse to hand such file paths to another app, so the camera button fails instead of opening the camera. Gallery picking still works. The camera flow should work the same way: take a picture, have it scaled and saved into the diary's photo folder, and return it. If the user cancels, nothing should be left behind.

Today onCreate builds `cameraFile` as "camera.jpg" in `IOUtil.getPhotoSaveDir()`. The camera click handler passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. When the result comes back, `onActivityResult` checks `cameraFile.exists()`, opens it with a `FileInputStream`, hands the stream to `savePhoto` and deletes the file. The problem is the file:// Uri. Newer platforms reject a file:// Uri placed in an intent sent to another app, and the camera app probably cannot write into our directory anyway. The gallery path is unaffected because it already reads a content Uri through `getContentResolver().openInputStream`.

One fix would be a FileProvider. That needs a manifest provider entry and a paths resource, and the grant flags would have to be set on the intent. A lighter option is to have the system create the target itself. When the camera button is pressed, I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep the returned Uri in a `cameraUri` field in place of `cameraFile`. That Uri becomes `EXTRA_OUTPUT`. On success I read it back with `getContentResolver().openInputStream(cameraUri)`, just like the gallery branch, so both branches feed `savePhoto` the same kind of stream. `cameraFile` and the `FileInputStream` import go away, and `ContentValues` comes in. The comment on the field should say the target is now a new gallery entry.

Because the row is created before the camera runs, a cancelled capture would leave an empty entry in the gallery. So in the early return for a non-OK result, when the request was `REQUEST_CODE_PHOTO_CAMERA` and `cameraUri` is not null, I delete it through the content resolver. `insert` can return null, for example when external storage is unavailable. The null checks on `cameraUri` in both branches make that case fall through to the plain `return` instead of crashing. The old `exists()` check was a guard against the camera writing nothing. With a content Uri that check disappears, so an empty stream reaches `savePhoto`. Its handling of that probably needs a look.

For tests, the gallery flow already has coverage. A camera test with Robolectric should click `btnCamera` and assert that the started intent's `EXTRA_OUTPUT` is a content:// Uri, not a file:// one. It should then register an image stream for that Uri, deliver RESULT_OK, and check that the returned "photoUri" lies in `IOUtil.getPhotoSaveDir()` with a thumbnail present. A second case should deliver RESULT_CANCELED and confirm that the inserted MediaStore row is gone.